AnchorTopAdapter no longer compiles against the shared RecyclerView adapter base. The base's view-holder type and binding callback have been unified across adapters. This adapter needs to bind its status-list rows against the current holder type so the module builds and behaves as before.

Right now AnchorTopAdapter extends BaseRecyclerAdapter<QueryStatusListBean>. Its convert override takes a CommonViewHolder, which it imports from the common widget package. Other adapters are being brought onto BaseViewHolder, and PayDialog's inner adapter is being moved from bindItem to convert, so the base class probably now declares convert(BaseViewHolder, int, T). With that, this override no longer matches and the build breaks. The narrowest fix is to change the import and the parameter type to BaseViewHolder and leave the body alone.

The body calls holder.setImageUrl for iv_head and then reads the clicked-ids preference. I still need to check that BaseViewHolder offers setImageUrl and every other helper the body uses, with the same behaviour. The alternatives are a cast or keeping CommonViewHolder as a subclass, but either would bring back the split the unification is removing. A test should bind one item and check that the head image and the clicked-state logic are unchanged, including the case where the preference is an empty string and parsing is skipped.